When the controller rejects a flashed image, the "Programming failed" error appears, but the run still counts as a success. The programmed-pieces counter goes up anyway. A failed flash should leave the count unchanged, so the status shows how many devices really took their firmware.

In SerialCom.cBootl, after the CRC exchange the device sends one result byte, which should equal 0x23 (starter). If it doesn't, the method shows "Programming failed" but then goes on to clear the connection, close the port, and return 0. Returning 0 is the same as success, and 1 is used only for a timeout. The caller probably treats 0 as a good flash and increments the pieces counter. That is why a rejected image still gets counted. I'll keep the cleanup path the same, so the port is still closed and the connection state still cleared. I'll set a result of 1 on a mismatch and return it instead of a fixed 0. This reuses the existing failure code rather than adding a new one. The caller's handling of 1 still needs a look to confirm it skips the increment and stays quiet apart from the dialog that already appeared.

The test should start the UI with pagesize=64 and program a .bin of 256 bytes. It should check that the "Error" dialog says "Programming failed". Once the run is done, the status should read "Programmed: 0 pcs".